The generated-style binding classes for our list items (title, magazine, menu, country, newsletter, article and others) depend on an unclearly named class from an internal ML Kit face-detection package for child lookups, and on a project-local holder interface. They should depend only on the standard AndroidX view binding library, so code expecting normal bindings can use them.

Today ItemTitleBinding implements the local ViewBindingHolder interface. Its bind method walks the missingId block, looking up buttonSeeMore, separator and title through sc_2.a(id, rootView). A null result breaks out with id holding the missing view's id. Relying on an internal class from com.google.android.gms.internal.mlkit_vision_face_bundled for something as basic as findViewById is fragile. We have no control over that package, and it ties the UI module to a face-detection dependency. I am switching the lookups to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding, because that is the contract these classes already mimic. Keeping a local wrapper would only leave the odd dependency in place.

The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so I swap them everywhere. The casts, the null checks and the break-to-missingId flow stay as they are. I will do the same in every sibling binding, including ItemCountryBinding, which keeps the id in a local i. I also need to check that getRoot satisfies ViewBinding, that callers typed against ViewBindingHolder still compile, and that the viewbinding artifact is on the classpath. A test should bind a full layout successfully and show that removing each required view reports that view's id.